KdsBizLoggerData's equals depends on a null-safe equality helper from a kotlinsupport package. The class should do the same comparison with the standard Kotlin runtime's equality helper instead. Equality must stay exactly as it is: type compared directly, and the three packages compared null-safely, consistent with hashCode.

Today equals casts the other object to KdsBizLoggerData. It compares type with ==, then calls ObjectChecks.nullSafeEquals on contentPackage, elementPackage and contentWrapper. The only thing that needs to change is where that helper comes from. Intrinsics.areEqual in kotlin.jvm.internal treats two nulls as equal and otherwise calls equals on the first argument, which is the semantics the existing comment asks for. I am swapping the import and the three call sites rather than writing the comparison out by hand or using java.util.Objects.equals. That keeps the style of the rest of the class. It also lines up with whatever hashCode and the other generated-style members use, which I should check still compile against the same runtime.

Nothing else in this file should need touching. Other classes may still import kotlinsupport.ObjectChecks and deserve a look, but that is separate. A test should cover several cases: equal instances, where all four fields match, including when some packages are null; a mismatch in each package on its own; null on one side only; and the rule that equal objects give equal hashCode.